The auth view model no longer compiles. Its imports still point at the old `auth.*` use-case names (CreateAccountUseCase, ForgotPasswordUseCase, RequestMagicLinkLoginUseCase), which have moved and been renamed under `app.auth`. It needs to build against the current use cases without its body being rewritten.

The view model imports CreateAccountUseCase, ForgotPasswordUseCase and RequestMagicLinkLoginUseCase from a bare `auth` package. Those no longer resolve. The current types are app.auth.usecase.SignUpUseCase, app.auth.ForgotPasswordUseCase and app.auth.RequestMagicLinkUseCase. Renaming every use in the body would touch a lot of lines. Instead I use import aliases, so SignUpUseCase comes in as CreateAccountUseCase and RequestMagicLinkUseCase as RequestMagicLinkLoginUseCase, and the existing names keep working. ForgotPasswordUseCase only needs its package fixed. The sibling view model takes the same approach by aliasing mediator as mergeAll.

The body probably obtains use cases through Koin's `get()`, so I also import org.koin.core.component.get. I still need to check that the view model is a KoinComponent. The new helpers in this package convert plain strings into request bodies and provide invoke overloads that take a String. Calls that pass plain values should therefore resolve through them, though I should confirm each call site picks the right overload. A compile test of this package, plus a test that each flow posts the expected Resource into its LiveData, would pin the behaviour down.